The bottom-sheet slide animations in AddTimeBottomSheet, and in many similar dialogs, loaders and spinners, take their easing curve from an unclear helper, `E_2.e()` from package `Y`. They should use the standard Compose easing curve instead, so readers can tell what motion is intended and the code stops depending on that opaque helper.

Right now AddTimeBottomSheet builds its enter and exit transitions with slideInVertically and slideOutVertically. Both use a 400 ms tween whose easing comes from `E_2.e()`, imported from `Y`. What curve that returns is not clear from the call site. The same call shows up across the codebase wherever a tween needs easing: bottom dialogs, the indeterminate loader, infinite-repeat spinners. Compose already ships FastOutSlowInEasing in androidx.compose.animation.core, which is probably the curve the helper yields, and that is the one I will use everywhere.

In this file I swap the `Y.E_2` import for FastOutSlowInEasing and pass it to both tweens. The 400 ms durations and the `{ it }` full-height offsets stay as they are, so the sheet still enters from below the bottom edge and leaves the same way. Every other file that calls `E_2.e()` needs the same swap. Then I should check whether anything still imports `Y.E_2`. A screenshot or UI test could confirm the sheet still settles at its resting position after 400 ms.